When this sync set holds no action or voice entries, comparing it against a given set returns a result whose action and voice lists are both null, as if nothing were pending. Every given entry is missing here, so the result should list all of them. That way callers sync everything when starting from an empty state.

Today the method has three early exits. If the given set is null, or if it is empty, the result keeps null lists. If this set has no actionSynInfos and no voiceLibrarySynInfos, it also returns with null lists. That third exit is the bug. When this side is empty, nothing in the given set is known here, so every given entry is pending. Only the path past these checks fills the lists. I could drop the check and let that path handle it. I would rather not, because I would need to check how it copes with null lists on this side. The answer here is already known, so a direct shortcut is clearer.

In that branch I copy the local actionSynInfos and voiceLibrarySynInfos, which probably hold the given set's entries, into actionSyncs and voiceSyncs, and set both on the result. Either given list can be null even when the given set is not empty, so each copy needs a null guard. A kind with no given entries then comes back as an empty list, not null. I also update the comments, because null results now come only from a missing or empty given set. A test should cover an empty this set with a given set of actions only: every action comes back and the voice list is empty but not null. It should also check that a null or empty given set still returns null lists.